The shared image-loading helper is tangled up with unrelated phone dialing and SMS sending, and callers reach it in inconsistent ways. Image loading should be reachable on its own through one clear entry point. The portal list must still show each portal's icon, with its usual fallback, and still report clicks.

Today, when iconUrl is non-empty, `WplPortalListAdapter` loads the icon through `ImageLoader.getInstance().loadImage`. It passes `OkDownloadProvider.context`, the icon view, the URL, null and `R.mipmap.apply_common_tag`. When the URL is null or empty, the icon falls back to the default tag. Elsewhere, callers go through the nested `ImageLoader.ImageLoaderHolder`, and that same nested holder also handles `call` and `sendSms`. Now that loading is getting its own top-level holder, I point this adapter at that holder's accessor. The `loadImage` arguments stay the same, so icon behaviour should not change.

`onChildClick` currently calls `onItemClick<Any?>` with an explicit type argument. The listener's method is probably no longer generic, so I drop the type argument and keep forwarding the adapter, view and position. The fragment that wires up the listener and the selected guid probably needs matching updates. Tests should check that a non-empty URL loads with the fallback and that a click reaches the listener with the right position.